The Android activity gates its API-level-specific behaviour with bare SDK integers such as 29, 30 and 31. The window insets handling, the nearby-device permission check and the download destination logic all do this. Someone reading these checks has to remember which Android release each number means. The checks should name their Android versions so they are readable and consistent, with no change in runtime behaviour.

Three places in MainActivity compare Build.VERSION.SDK_INT against bare numbers. The window insets listener that reads systemBars, displayCutout and ime insets is installed only when the level is at least 30. nearbyGranted treats anything below 31 as granted, because BLUETOOTH_CONNECT and BLUETOOTH_SCAN only exist from then. The download code sets a named destination only from 29 up. The comments beside two of these mention the API levels, but the conditions themselves give no hint which releases they mean. That makes review and future edits more error-prone.

I'll swap each number for its Build.VERSION_CODES name: R for 30, S for 31, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. That means >= for insets and downloads and < for the permission check. I'm not reaching for a helper method or new constants, because the platform names already carry the meaning and lint recognises them. Nothing else needs to change, and the existing comments still read correctly. A test would only need to confirm the boundaries are unchanged. For example, nearbyGranted should return true on API 30 without checking permissions, and on API 31 it should depend on both grants.